The enum for playback repeat and shuffle modes is called RnType. The name says nothing about what it holds, so code that uses it (player controls, repeat toggles, playback meta, icons) is hard to read. It should carry a name that states it is the play mode, used the same everywhere.

In PlaybackLambda, the playbackSource field and the kind-10 constructor parameter are typed RnType. Per that constructor's doc comment, they are passed on to LayoutHelper.PlayModeBar. Across the code the same enum drives repeat and shuffle behaviour. PlaybackControllerHolder.play maps SINGLE_LOOP to repeat mode 1 and everything else to 0. StateUpdateHandler toggles LIST_LOOP, and PlayModeIcon checks SHUFFLE. The type name is the only thing that hides this meaning. I'm renaming the type to PlayMode rather than adding a wrapper or alias, because a plain rename keeps every constant and comparison the same. Only the declared type changes.

The rename has to reach every use together: the field and constructor here, PlaybackMeta, CoroutineBody's cast of the rnType preference, FmPlayerScreen, ComposeLambdaDispatcher, MediaActionLambda, ScaffoldContent, PlayModeIcon, ComposeContentLambda, PlaybackControllerHolder, StateUpdateHandler, and the enum declaration itself. Local names like rnType and the preference key can stay as they are. Whether the stored preference value comes back intact under the new class name still needs a look. A build plus a check that single loop still sets repeat mode 1 would cover it.